The helper that tells whether a phone call is in progress sits in a class called NetworkUtils2. The name suggests network utilities, and the "2" suggests a duplicate, so nobody looking for call-state logic would find it there. Every place that blocks playback during a call depends on it, including the music player screen, the mini player, the history lists, the video lists, the video player, the lock screen and the playback controller. I want the in-call check to live under a name that says what it does, with no change in how any of these screens behave during a call.

Right now every guard against touching playback during a call goes through NetworkUtils2.isInCall(context). In this fragment that covers several places. The play toggle returns early. playPrevious and playNext bail out. A page change driven by manualSwitch or waitingSwitch snaps albumPager back to the playing index. A user drag on the seek bar restores the timeline from musicPlayer.getPosition() and getDuration(). onStopTrackingTouch restores the timeline and clears seeking when locked. Other callers use the same check: PlaybackController.isBusy, MiniPlayerFragment, the history fragments, the video list fragments, VideoPlayerActivity and MusicScreenLockActivity. The behaviour is fine. The problem is only the name. The check is about telephony state, not the network, and the class name hides that.

I plan to move the call-state check into its own util class, CallStateUtil, in the same package, com.lanreza.vmplayer.api.util. I'll keep the method signature isInCall(Context) identical so each call site changes only its import and qualifier. I considered leaving the method in NetworkUtils2 and adding a forwarding alias. I decided against it, because it keeps the misleading class alive, and a clean rename is cheap given the small number of callers. I also won't take this chance to change the guard logic itself, for example by moving the seek-bar snap-back or adding checks elsewhere. Mixing a behavioural change into a rename would make it harder to review.

For this file, the work is one import line and six call-site qualifiers. I need to make sure the BitmapBlur import and the rest of the import block are left intact. In the other files, some call sites pass this, some pass getApplicationContext() and most pass context. Those arguments stay as they are. After the swap I need to search the project for any remaining NetworkUtils2 references, including files outside this set such as services or receivers. Then I need to decide whether NetworkUtils2 keeps any other members or can go away. The method body has to come across unchanged, including whatever telephony lookup it does and any permissions that lookup needs.

A test should pin the behaviour, not the name. With a stubbed in-call state, playNext and playPrevious should leave albumPager's current item unchanged. A user seek should leave the player position unchanged and restore the timeline. In onStopTrackingTouch, seeking should end up false. With no call, each action should proceed as before. A simple compile check also confirms that nothing still imports NetworkUtils2 for isInCall.